The firmware download code tracks two countdown latches, one for every file that has finished (success or error) and one for every file that was saved, but their names don't say which is which. The success and error handlers even use the same field name for different latches. I want clear, consistent names across the updater and both handlers, with behaviour unchanged, so the completion logic can be read and reviewed safely.

Right now `downloadAll` creates `countDownLatch` and `countDownLatch2`, both sized to the file list. `FileDownloadHandler` takes them in the order (second, first) and stores them as `fileLatch` and `doneLatch`. `FileDownloadErrorHandler` takes them in the order (first, list, second) and stores them as `fileLatch` and `doneLatch` too, but mapped the other way. Tracing it through, the first latch is counted down on every outcome: by the success handler after a save attempt, and by the error handler. The second latch is counted down only when `saveFirmware` succeeds. `finishIfDone` checks the first latch, then the second, before writing the cache file and reporting "Success!". So `fileLatch` means "saved" in one class and "finished" in the other, which is exactly the trap I want to remove.

I'll rename these to `finishedLatch` and `savedLatch` everywhere, including the constructor parameters and the `finishIfDone` signature. I'll keep every constructor's argument order as it is, because changing order across three classes at once is where a silent swap would creep in. Each call site then passes the latches by their new names, so each one reads correctly. Because the error path never counts down `savedLatch`, the success branch is not reached when any download fails. That stays as it is. A test should pin this down: all files saved leads to "Success!" and a cache write; one error or one failed save leads to no "Success!"; and an empty list still goes straight through `finishIfDone`.